When a QR code scanned on the TV sign-in screen holds a link to our site outside the /tv path, such as a /pay link that carries a code parameter, the app treats it as a TV code and checks it. It should say "This is not an Aster TV code." instead, since the app's deep links only accept /tv.

Today tvCodeOf hands any link straight to SiteLinks.tvLinkFrom and reads the code query parameter from whatever that returns. So a link on our own host with a non-/tv path probably still normalizes, and its code is sent off for the check. That does not match what MainActivity.handleTvLink takes as a deep link. The simplest fix, and the one that keeps the two entry points in line, is to parse the path with Uri.parse first. If the path is null or does not start with "/tv", the function returns null. The start test uses ParseUtil.startsWith with false as its third argument, which probably means case-sensitive, though that still needs a look. One edge case: a startsWith test also lets paths like "/tvx" through, the same way the deep-link side presumably does.

I'm adding a test to QrScanTest that extends the current scan flow. After the invalid-code case, it taps "Scan the TV code" again and returns the scan result "https://account.service.example/pay?code=ZZZZ". It then waits for the "This is not an Aster TV code." text. This pins down that a non-/tv path on our host is turned away before any code check, while the /tv case above it still reaches the expiry message.